When a setting changes, the home screen keeps running on stale state. Cached objects such as the icon-pack host and the grid profile stay as they were built at start-up, and the activity is never rebuilt. The launcher should reload its state and recreate the home screen, so that preference changes actually take effect.

Today ProjektLauncher extends BaseActivity and only inflates R.layout.launcher. It has no hook a settings change can call, and it can't be passed to anything that expects the Launcher type. The grid profile is also built once inside IconPackHost's constructor, so nothing can reset it. I'll make ProjektLauncher extend Launcher. That gives it the notification handler, the state manager and the new rootView field, which I set from R.id.launcher after setContentView. The refresh tasks probably need that root view; the root-refresh task expects it to be the LauncherRootView. I'll add a public recreateLauncher() that runs PrefChangeRecreateTask through BuildersKt.runBlocking with EmptyCoroutineContext, so Java callers can stay synchronous. If the blocking call is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The task itself drops the IconPackHost instance and recreates the activity. The grid profile moves into the InvariantDeviceProfile.INSTANCE cache, so clearing its value makes get() build it again. A Robolectric test should check three things: the IconPackHost instance is a new object after recreateLauncher(), the activity is destroyed once the main looper idles, and a cache reset gives a new grid profile.